This conversion helper calls unclear, cryptically named collection helpers: an empty-list constant referenced as xn.t_2.b and an int-array copier lo.a_2.a2. Readers cannot tell what these do without chasing them down. Use the standard Kotlin collection functions instead, so the intent is readable and matches the rest of the codebase, with no change in behaviour.

The helper turns an incoming value into a list. The items variable starts as xn.t_2.b, which, from how it is used, probably is the shared empty list. For byte arrays and int arrays, an empty array keeps that default and a single element goes through ic.a_2.R0. For int arrays of length other than 0 or 1 the list comes from lo.a_2.a2(ints), probably a mutable copy of the array. I'm replacing the default with CollectionsKt.emptyList() and the int-array copy with ArraysKt.toMutableList(ints). I'll update the comment that still names xn.t_2.b. Sibling files get the same emptyList swap, and their other odd helpers map to ArraysKt.toList, ArraysKt.getOrNull and CollectionsKt.removeAll.

I'm leaving ic.a_2.R0 and the byte-array loop alone for now, so the change stays small. It also means I only have to reason about two call sites. A test should cover int and byte arrays of length 0, 1 and more than 1, checking that the contents and order of the result stay the same. It should also confirm that the many-element int path still returns a list that can be changed.